Several click and tab handlers read the shared date format into a local variable that they never use, and they import the formatter type only for that variable. This dead code clutters the handlers and suggests a dependency that isn't real. It should go, with behaviour left unchanged.

In TabSelectionListener, the branch that reads the chart view model assigns DateFormats.dateFormat to a local dateFormat and never touches it again. It builds the month-year text with DateFormats.formatMonthYear on the selected month. The same unused local sits in MasterTabBinder, in ExportActionListener (as defaultFormat, beside the pattern the export name really uses), and in both ClickDispatcher branches. In each place the java.time.format.DateTimeFormatter import probably exists only for that local, so I'll drop the import with it. ExportActionListener is the exception: it still needs DateTimeFormatter for its "MMM_dd_yyyy" pattern, and what it loses instead is the app.rainfall.DateFormats import.

Reading a static field has no side effect worth keeping, so deleting the locals changes nothing at runtime. I still want a compile to confirm that no remaining line in these files needs the imports I drop. A test should pin down that the month-year text handed on from the selected month stays the same.